The forgot-password screen no longer builds against the shared HTTP client and Retrofit helpers. Callers across the app disagree about how to build the client and fetch the API service. The screen should build and send requests again with the stored language and no user token.

ForgetPasswordActivity builds a BaseOkHttpClient with only a lang argument. It then reads the API service through an aPIService property on BaseRetrofit. Other callers build the same client with a mix of names: language, apiKey, tokenService and authorization. They are being moved to the token and lang pair, and every caller that reads aPIService is moving to getAPIService(), which ChangePasswordActivity already uses. So the helper's real shape is token plus lang, with a function for the service. Because this screen has no logged-in user, I pass an empty token explicitly. The token parameter probably has no usable default, and ChangePasswordActivity is moving to pass an empty token the same way. I am keeping the call to setRx() and the data-source wiring as they are.

Other screens have the same mismatch, so they need the same fix. That covers the history, QR code, car profile, favorite, stop, station detail, change password and payment callers. The main check is that the project compiles. A useful test would confirm that requests from this screen still carry the stored language header and send an empty token rather than a stale user token. I still need to check how BaseOkHttpClient handles an empty token, whether it skips the authorization header or sends it blank.